On the "my attention" screen, asking for a refresh does nothing until a first non-empty list has loaded. If the list was empty at first, the user cannot reload it. Refresh should always clear the list and request it again. Scrolling to the top only makes sense once there is a list to scroll.

Right now `toRefresh` returns at once when `layoutManager` is null. The doc comment says that field is only created after a first non-empty result. So if the first response is empty, every later refresh is silently dropped. The header drag rate, the `mFinishRefreshDelayed` reset and the new request all sit behind that guard. The only step that really needs the layout manager is the `scrollToPositionWithOffset(0, 0)` call. I'll move the null check around that call alone, so the rest of the method always runs. I'll also reword the doc comment so it no longer says the method does nothing.

I'd rather not create the layout manager early just to get past the guard, because that probably changes how the first result gets set up. The rest of the method after the part I can see still needs a look, to confirm nothing else assumes `layoutManager` exists. A test should start from an empty first result, call `toRefresh`, and check that a new request goes out without a crash. A second test should check that a non-empty list still scrolls to position 0.